The fragment code calls framework methods through short, unclear names such as A0, S, z0 and G, so nobody reading it can tell what options-menu, lifecycle-owner, argument or context call is being made. The wanted outcome is the same behaviour, with these calls written under their readable framework names across the fragments, so the screens are easier to maintain and review.

In GroupsTabFragment, X turns off the options menu through A0(false). The view-creation code observes tabStateLiveData and selectedIndexLiveData with S() as the owner, and the pager adapter gives each new page fragment its arguments through z0(new Bundle()). From how they are used, these probably stand for setHasOptionsMenu, getViewLifecycleOwner and setArguments. I will swap in those readable names and keep each argument and observer exactly as it is, so no behaviour changes. I am not adding wrapper methods in BaseFragment, because that would add a second name for each call rather than make the intent plain.

The same renaming applies in MainTabFragment, CategoryFragment, GroupListFragment and GroupDetailFragment. There, G() becomes getContext() and C0 becomes setMenuVisibility. Before renaming, I still need to check on the base class that each short name really maps to the method I assume. The other short names (X, E, e0) stay for now. No new logic needs tests, but the tab screens should still build their pages and observe data after this.